The Jce output stream type is named `c_2`, which says nothing about what it is. Every struct's `writeTo` takes it, so serialization code is hard to read and search. Callers and implementers should see a descriptive output-stream name, as the input side already has with `JceInputStream`.

Right now `IndicatorData.writeTo` takes a `com.velrodor.taf.wup.jce.c_2` writer, imported next to `JceStruct` and `JceInputStream`. The read side already uses the clear name `JceInputStream`, so the write side sticks out, and the unclear name spreads into every struct in the protocol packages: `PoolInfo`, `FinData`, `EnvScore`, the NiuSan requests and responses, and more. I am renaming the class to `JceOutputStream` and not adding a wrapper or subclass. A wrapper would leave two types that `writeTo` could be declared against, and the overrides of `JceStruct.writeTo` would then have to agree on one of them.

The signature is the only part of each method that changes. The bodies still call `e`, `k` and the other short methods exactly as they do now, so wire output stays the same. The abstract declaration in `JceStruct`, every override, and every caller that builds the stream all need the new name in the same change. Some files refer to the type through an import and others by its fully qualified name, so I will check both forms. A compile of the whole project is the main check. A round-trip test on a few structs, for example serializing and parsing `IndicatorData`, should show the bytes are unchanged.